The keypad view model no longer builds against the current navigation data store, the caller-ID use case and the coroutine flow APIs. It reads stored values as properties, invokes the caller-ID use case directly, imports `receiveAsFlow` from the wrong package and compares the remembered caller ID by a key. It also has no single place that turns a target (user, group or office) into a list row. I want it to compile and keep its selection behaviour: last-used target and caller ID first, then sensible fallbacks. That matters because the keypad is the entry point for dialing.

Right now `KeypadViewModel` reads `dataStore.lastTargetKey`, `dataStore.lastDialedOutboundCallerId` and `dataStore.lastDialedNumber` as properties. It calls `getAvailableCallerIdsUseCase(target = it)` as if the use case had an invoke operator. It imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`. The data store exposes these values through getter functions, and the use case's method is `getCallerIds`. So each of these references needs to move to the real API, and the import needs to move to the flow package.

The caller-ID restore is the part that needs real thought. Today it matches `lastSelectedCallerId?.key == callerId.key`. The stored value is a `DataStoreCallerId`, which is a separate sealed type from the UI-side `CallerId`. I don't want a shared key on the storage type. Instead I match by variant. A stored `PhoneNumber` matches a `CallerId.PhoneNumber` whose `number` is equal. `Blocked` matches `CallerId.Blocked`, and `LocalPresence` matches `CallerId.LocalPresence`. Null matches nothing. Writing this as an exhaustive `when` means a new stored variant will fail to compile here rather than silently never match. If nothing matches, the fallback stays `callerIds.firstOrNull()`, and an explicit user choice in `selectedCallerIdInput` still wins over everything.

For the target fallback, the chain stays the same: explicit selection first, then the item whose key equals the stored last target key, then a user, then the first item. The user step currently also requires `target.isMe`. That condition probably doesn't hold against the current `User` type, so I narrow the step to the first `User` in the list. I still need to check how `availableTargetItems` is ordered and whether a "me" user can be identified another way. If it can, I should restore the stricter match instead of keeping the looser one. The stored key is still seeded with `onStart { emit(null) }`, so the combine emits before the data store answers.

I also want one helper, an extension on `Target`, that builds a `TargetItemImpl` for each kind. A user gets its `jobTitle` as the description. A group falls back to `tabName` when `displayName` is null and gets its style from `userRepository.fetchGroupStyle(key)` mapped with `toUI()`. An office gets the name fallback only. A blank image URL becomes null in every case. Group style lookup is a suspend call, so the helper has to be suspend. The `when` over the sealed `Target` keeps the three cases exhaustive.

Some code outside this file moves with this. `IsPhoneLandscapeScreenUseCase.invoke` needs the `operator` modifier so callers can use call syntax. `GetCallCenterOnDutyStatusesUseCase` should return a `Flow`. `CallingMethodsCombiner` should return an `ImmutableSet` built with `toImmutableSet`. The duty-status classes should use `Intrinsics` for their null checks and equality. Those type names are currently unclear. I should also confirm that nothing else still reads the old data store properties.

Tests should pin down several things. A stored phone-number caller ID restores only when a number-type caller ID with the same number is present. Blocked and local-presence restore by kind. A null or unmatched stored value falls back to the first caller ID, and explicit selection overrides the stored one. On the target side: the stored key wins over the user fallback, a user is picked before a group or office when nothing is stored, and an empty list yields null. For the helper: blank URLs become null, and group names fall back to the tab name.